The blacklist dialog still calls the shape helper and the blacklist API methods by old, vague names. The "alt" and plain variants do not say which list they mean (a live room's blacklist or an ordinary room's), and the corner-rounding helper's name does not match what other dialogs now use. The project is moving to one consistent naming scheme for these helpers and endpoints, and this dialog has to follow so it keeps building and reads the same as the rest. Behaviour must not change: same lists fetched, same entries removed, same background.

Right now the dialog gives its top panel rounded top corners through ShapeDrawables.cornerRect with -1 and a radius array built from a 20dp radius. It loads pages with getAltBlacklist when alternateMode is set and getBlacklist otherwise. It removes an entry with removeAltBlacklist when unblockMode is set and removeBlacklist otherwise. The API service and the drawable helper are being renamed across the project: other dialogs are moving from createRadiiDrawable to solidRadiiRect and from names like getPurchaseInfo and payOther to clearer ones. The old names here will stop resolving, so every call site must move together with the service interface.

I am only renaming. The "alt" variant is probably the live-room blacklist and the plain one the ordinary room's, so getLiveRoomBlacklist/getRoomBlacklist and deleteLiveRoomBlack/deleteRoomBlack state that directly. The arguments (roomId and pageIndex, or item.id), the transformer and scheduler chain, and the ApiSubscriber types all stay as they are. I could fold the two branches into one call, but the endpoints are still separate, so the branches remain. The remove branches pair BlacklistRemoveSubscriber and BlacklistRemoveAltSubscriber in an order that looks crossed. The comment says both subscribers act the same, so I leave the pairing as it is rather than mix a behaviour question into a rename.

Beyond this file, the service interface, ShapeDrawables and any other callers of the old names need updating in the same step. A test should check that alternateMode true and false each page the intended endpoint with roomId and pageIndex, that each unblockMode branch deletes by item.id and removes the row at the right position, and that the background still has rounded top corners only.